The SPLI screen's controller needs to open the edit dialog and show the selected entry's values. Today the dialog can only be built with no arguments, and there is no way to fill it with an arbitrary set of entry values. I want the controller to open the dialog and pass the entry as label/value pairs. Each value should appear read-only beside a label with that text. Where a matching field already exists, such as the index, it should be filled instead of duplicated. That way users see the full entry they are editing.

Right now EditSPLIDialog has one constructor. It calls super with the frame, runs initialize(), and builds a fixed layout that includes an index label and text field and a comms type combo. There is an initialEditDialogDataMap, but its comment says this class never fills or reads it, and it is keyed by Integer. So nothing here can take an entry's parameters from the SPLI controller and display them. I'll add a constructor that takes the controller and delegates to the existing one. For now it keeps no reference. The caller can use the signature it expects, and I can wire the controller in later if the dialog needs it.

For display, I'll keep a separate map from label text to JTextField instead of reusing the Integer-keyed map. Label text is the natural key because the params arrive keyed that way. On the first call I seed the map with the existing index label's text mapped to getIndexTextField(). A param with that key then fills the existing field rather than creating a duplicate row. Any other key gets a right-aligned JLabel and a disabled JTextField, sized with LABEL_WIDTH and FIELD_WIDTH, which probably come from the class or its parent. They go into getContentPanel() at gridy equal to the map size plus one. Then I call pack().

Edge cases need care. Keys must match the label text exactly, including any trailing colon, or the index value ends up in a second row. The new rows' gridy values could collide with rows initialize() already places, such as the comms type combo, so I still need to check that layout. HashMap iteration order decides the row order, which may not suit the caller. A test should pin down several things. A second call with the same keys adds no rows and updates the text. The index key fills the existing index field. Every added field is disabled.